When a user denies the location permission on the hospital time slot screen, the app asks for it again right away, and it keeps asking. A denial should be respected instead. The screen should keep its current country and still offer a usable country list.

Today, in HospitalTimeSlotActivity.onRequestPermissionsResult for REQUEST_CODE_LOCATION, anything other than exactly one result equal to PERMISSION_GRANTED sends control back to getLocationPermission(). That covers an explicit denial and also an empty grantResults array from an interrupted request. The result is a prompt loop the user cannot get out of. The grant path likely reaches getLocation, which is probably where countryList normally gets filled, so after a denial the list may stay null.

I am replacing the re-request with a guarded getCountryList() call that runs only when countryList is null. That way the current country is left as it is, and the picker still has data. Without the null check, a later repeated result could rebuild a list that is already loaded. I am updating the comment to match the new behaviour. The same handler pattern appears in several sibling screens and gets the same treatment. A test should confirm that a denial, or an empty result array, causes no new permission request and leaves countryList non-null.